The self-interests onboarding screen's fragment, CollinsInterestsFragment, does not line up with its layout binding or its view model. It calls a scroll method the categories list does not have. It refers to title and description views under names the layout does not use. It hands the view model to the binding through a setter the binding does not offer. It reads the view model's item-select listener, CTA state and selected count by names that do not match. The fragment needs to build and behave correctly against the current binding and view model, so the interests step works in the Collins onboarding flow.

Today the fragment scrolls the categories RecyclerView through a call named `v1`, which is not a RecyclerView method, so the plain `scrollToPosition` is what it should use. The styling code targets `titleText` and `descriptionText`, but the layout's views are `titleView` and `subtitleView`. The inflated `CollinsOnboardingInterestsBinding` is given the view model via `setViewModel`. The binding class that extends it declares its variable as a presenter and overrides `setPresenter`, and its `setVariable` routes to that too, so `setViewModel` is the wrong entry point.

On the view model side, the fragment reads `onSelectItem`, `ctaState` and `selectedCount` as properties. I'll call them through `getOnSelectItem()`, `getCtaState()` and `getSelectedCount()`. I still need to check that the view model really exposes those accessors, because from Kotlin an explicit getter call only compiles if such functions exist.

The view model is also changing in the same pass: it renames params types, uses an extension for `toInterestsByCategory`, and stops overriding `question`. The DI graph gains an injector for this fragment and a provider for its view model. So the fragment has to match that surface and not an older one. I prefer renaming the call sites in the fragment over adding aliases on the binding or view model, because the binding's setter and the layout IDs are what the rest of the screen already agrees on.

The behaviour should otherwise stay the same. The gray color is still skipped when there is no context, while both text sizes (28 and 14) are still applied. The selected count is still used directly as the list position. `start()` still runs only after both observers are attached to `viewLifecycleOwner`. A test should pin down four things: the binding receives the view model as its presenter, the categories list scrolls to the emitted selected count, a CTA state emission reaches `handleNavigation`, and states published by `start()` reach both observers.